Opening someone else's circle home and leaving it before the circle info has come back from the server crashes the app. The reply still arrives afterwards, and the screen then tries to fill in its views, including loading the viewer's avatar, into an activity that has already been destroyed. Backing out of a slow-loading circle is normal, so this should never crash. The wanted outcome is that the late reply is still taken in, so the circle info is stored as usual, but nothing touches the dead screen. A regression test should cover exactly this sequence.

Today `ThemeActiviy` requests getCircleInfo, and in `onResponse`, off the main thread, it caches the raw body under a key built from `Const.uid`, the path and `circleid`. It then parses the body with Gson into `circleInfo` and posts messages to its `handler`. A `what == 1` message calls `setViewData()` and `initViewEnable(true)`. Nothing stops that handler after `onDestroy`, which only clears `completedView` and unregisters the broadcast receiver. So a reply that lands after the user has left drives view code, probably including the avatar load through Glide, against a destroyed activity, and that is the crash.

I don't want to cancel the call. The test expects the circle info to still reach `DataManger` after the screen is gone, and cutting off the request would lose that. Instead I keep the network path as it is and fence off the UI side. `onDestroy` sets a `destroyed` flag and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` returns early when `destroyed` is set. Both are needed, because the background callback can still post new messages after `onDestroy` has run.

While I'm in `onResponse`, a body that fails to parse would throw in `fromJson`, and one that parses to null would hit `circleInfo.getResultCode()` and throw. It would also already be in the cache for `onFailure` to replay later. So I catch `JsonParseException`, and on a null result I send a `what == 3` message and return. What that message does in the handler still needs a look. The cache write moves to after a successful parse, whatever the resultCode. The fragment pager adapter's `instantiateItem` also gets attention, and I need to check how it behaves on this screen.

The test signs in as the viewer and creates a circle owned by a second user. Through reflection it replaces `OkHttpClientInstance`'s static `okHttpClient` with one whose interceptor holds any `/getCircleInfo` request on a latch for up to 5 seconds. It builds the activity, then runs setup, pause, stop and destroy, and only then releases the latch. It waits up to 5000 ms for `DataManger.getInstance().getCircleInfo()` to become non-null. Finally it runs the looper another 300 ms so any stray posted work gets its chance to crash.